The mod's test currently only checks that the pistol shot sound file exists under the assets folder. It never checks that the sound is declared in the mod's sounds.json, so a missing or misspelled entry there would pass the test even though the sound would not play in game. The test should fail unless both the sound file and its declaration are present. The test also needs to keep compiling against the updated test support code, where the record of drawn text labels is now read through a method call rather than a field.

Right now the pistol test ends by asserting `exists("fireforcemod:sounds/pistolshot.ogg")`. That helper turns the resource location into a path under `/assets/` and asks the class loader whether the resource is there. It proves the ogg file is packaged. It says nothing about whether `fireforcemod:pistolshot` is declared in `/assets/fireforcemod/sounds.json`. The game needs that declaration to turn the sound event the pistol plays into that file. The test already checks that two `SoundEvent[location=fireforcemod:pistolshot]` entries are recorded on the level, so the gap is only the step from event to asset.

To close it, I'll read `sounds.json` through `getResourceAsStream` and `readAllBytes`, and assert that it contains the quoted key `"fireforcemod:pistolshot"`. I'll combine that with the existing check on the file. A plain substring check is enough here, and I'd rather not bring in a JSON parser for this one test. Matching the namespaced, quoted form keeps it from passing on a partial name. It's a bit loose, because the string could in principle show up as a value and not as a key. I'll accept that. Reading the stream throws a checked IOException, so the test method gains `throws Exception`. If the file is missing, `getResourceAsStream` returns null. The test then fails with a null pointer error, which is still a clear failure.

While I'm here I'll make `exists` an instance method that uses `getClass().getResource`, matching the new `getClass().getResourceAsStream` call, so both resource lookups go through the same class. It is only called from test methods, so dropping `static` should be fine. I'll check that no static context calls it.

The font stub's record of drawn labels is probably now exposed as `drawn()` instead of a public `drawn` field. That is in the support code and still needs a look to confirm, but the loop over `minecraft.f_91062_.drawn` has to become a call either way. Once that loop is switched to the call, the same loop body is left to build `rows` from each label's text key and coordinates.

The rest is tidying. The spawn egg loop can use `var`, so the `RegistryObject` type and the wildcard registries import are no longer needed. Only `ForgeRegistries` needs importing, assuming nothing else in the file relies on the wildcard; I'll verify that when compiling. In the GUI test, the equality check on the texture path and the existence check can become one `assertTrue`. That trades a detailed failure message for brevity. The same pair of conditions is still enforced: the rendered texture is `fireforcemod:textures/screens/gen_<n>_gui.png` and it exists as a resource. In the pistol test, the remaining bullet count and the number of spawned entities can go into one `assertEquals("1 2", ...)`. The sound list, the motion of each `PistolEntity`, the owner check, and the empty-inventory `FAIL` case stay as they are.

What the test should pin down, then: two uses consume one bullet each, leaving one and spawning two projectiles. Each use plays the pistol sound. An empty inventory yields FAIL with no entities and no sounds. The sound is backed by both a declaration and an ogg asset, so renaming either one breaks the test.